The import of AdressSelectActivity sits near the top of this activity's file, between the android.app imports, and breaks the otherwise alphabetical import ordering. It should sit with the other com.zalvebex.store imports so the import block stays consistent and tidy, and future merges and reviews stay clean.

The import of com.zalvebex.store.send.tab.AdressSelectActivity currently comes right after android.app.AlertDialog. It was probably added quickly when the activity first needed it. Everything else in the block follows an ordering: android imports first, then the project's com.zalvebex.store packages sorted by package path. The misplaced line is purely cosmetic, since Java ignores import order. Still, it makes the block harder to scan, and it invites conflicts or churn whenever an IDE reorganizes imports.

I'm moving the line rather than deleting it, because the class is still referenced. Its sorted spot under com.zalvebex.store is between parautil.UserInfoUtils and util.BlueToothInfo, since "send" sorts after "parautil" and before "util". No behavior changes, so there is nothing to test beyond the file still compiling. The same cleanup in other touched files still needs a look.